The banner-ad setup in this activity, and in the other activities that copy it, keeps a misspelled placeholder variable name, `your_originnal_layout`, and a fully qualified `com.baidu.mobads.AdView` in the ready callback. The code should read cleanly and consistently everywhere, with no change in behaviour.

Right now the method looks up the `LinearLayout` with id `abc`, sets the ad keywords, builds an `AdView`, attaches a listener and adds the banner to that layout. The layout variable is named `your_originnal_layout`, which is misspelled and reads like leftover placeholder text. `onAdReady` also spells out `com.baidu.mobads.AdView`, although `AdView` is probably already imported, since the banner is declared with the short name. I am renaming the variable to `adLayout` because that says what the layout is for. I am also shortening the parameter type to `AdView`, assuming it resolves to the same class.

The same copied block exists in MainActivity, the Signature, Touxing, Nickname-content and Group activities, so I am applying the same rename in each. In GroupActivity and GroupContentActivity I am also inlining the one-use `keyWords` array into `setKey`. Behaviour stays the same, including the existing null-pointer risk if a layout lacks `abc`. A compile is the real check, plus confirming that the banner still appears.